Several UI tests seed the database by hand, each building its own saving goal row and transaction rows with the same column values repeated. The copies have already drifted: some set an icon, others leave it out. The tests should seed goals and transactions through one shared place, so a schema change needs only one edit and the tests stay consistent.

Right now GoalInfoTest, GoalArchiveTest, DepositWithdrawTest and SettingsTest each fill a ContentValues for saving_goal by hand. Every copy sets title, targetAmount, a zero deadline, empty additionalNotes, priority 2, reminder 0 and archived 0. Only the Deposit/Withdraw and Settings copies also set goalIconId to "Flight". GoalInfoTest also has a private insert helper for `transaction` rows, and GoalArchiveTest builds one inline. AppScreen already hands out the database, so it is the natural home for the seeding helpers. I will add insertGoal, which takes title, target and icon id and returns the row id, and insertTransaction, which takes the goal id, type (0 deposit, 1 withdrawal), amount, notes and timestamp. I prefer this to a shared base class, because the tests already call static AppScreen methods.

The icon has to be a parameter so each test keeps its current behaviour. Tests that set no icon will pass null. I need to check that putting a null goalIconId means the same to the schema as leaving the column out. After that, each test's local helper and its ContentValues import can go. GoalArchiveTest's insert can shrink to one call chaining both helpers. The existing assertions on seeded rows should still pass without change.